The private flag that records whether auto refresh is enabled is spelled "_ifAutoFlesh" in the pull-to-refresh base classes. "Flesh" is a typo for "fresh". It doesn't match setAutoFresh or the core's autoFresh, which makes the code harder to read and search. It should be spelled consistently.

In PtrProView, setAutoFresh stores its enable argument in a private Boolean field, _ifAutoFlesh, and then branches on it. A non-zero delayTime goes to _ptrCore.autoFresh(delayTime), and zero selects the core's default. The name is a misspelling of "Fresh", and PtrProActivity has the same field with the same typo. I want to rename the field to _ifAutoFresh in both classes so it matches setAutoFresh and autoFresh.

The field is private, so only code inside each class can refer to it. I can rename it without touching subclasses or callers, and the public and protected API stays the same. The rename only applies to the flag's declaration and its uses inside setAutoFresh. There is no behaviour change, so a test only needs to confirm that both classes still compile. The refresh-delay branching should stay exactly as it is. Other places in the project may carry the same misspelling and probably still need a quick search.